Layout parameters in ShimmerPlaceholders, and in several adapters and binders, use the bare numbers -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as the named framework constants so the code can be read and reviewed at a glance.

In ShimmerPlaceholders, the optional TextHeader is added to the LinearLayout with LayoutParams(-1, -2). The ShimmerRow is added with LayoutParams(-1, shimmerRow.height). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header spans the full width at its own height, and the row spans the full width at a fixed height. Behaviour is fine; only the magic numbers hurt. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not LinearLayout-specific aliases, so every call site spells them the same way. The explicit shimmerRow.height stays as it is. ViewGroup is probably already imported because the method takes a ViewGroup argument, but that needs a check. The constants have the same values, so nothing at runtime changes.

The same sweep covers other files with literal sizes. BloksPromotionalDialogBinder, ProductTagAdapter and StepListAdapter use them in constructors. SuggestionsAdapter, in Kotlin, uses them in height assignments. StepListAdapter's width of 0 with weight 1 is a real size, not a sentinel, so it stays. The other call sites still need a look for stray -1 or -2 values. A test isn't really meaningful. At most, a layout check could confirm the header and shimmer row still measure full-width.